The base64 alphabet constant that the encoder and decoder in ShareCrypto share is named `AL`. That name tells a reader nothing, and anyone scanning the class has to find the declaration to learn what it holds. The header comment and the decoder's comment also refer to it by this opaque name. I'd like the constant to have a self-describing name, and every reference and comment to match, so the codec reads clearly without changing what it produces or accepts. It is a readability cleanup with no change in behaviour.

Today `b64()` and `unb64()` both index into a package-private static String called `AL`, which holds the standard 64-character base64 alphabet. The encoder packs up to three bytes into an int and emits four characters via `AL.charAt(...)`, substituting '=' where bytes are missing. The decoder strips anything outside `[A-Za-z0-9+/]` and then accumulates `AL.indexOf(...)` six bits at a time. The two-letter name is the only obscure thing here. The Javadoc on the field already explains its meaning, which shows the name itself doesn't carry it.

I'll rename it to `ALPHABET`. I considered spelling out something longer like `BASE64_ALPHABET`, but the class is small, and the field's Javadoc already says it is the standard base64 alphabet. `ALPHABET` is clear in context and keeps the long encoder lines manageable. I'm keeping the string contents and the `static final` package-private visibility as they are. Changing the characters would break both encoding and decoding of already-stored data, which is out of scope.

Every use must follow the rename. That means the four `charAt` calls in `b64()`, the `indexOf` call in `unb64()`, the file header comment describing the shared alphabet, and the comment in `unb64()` about dropping characters outside the alphabet. Because the field is package-private, code elsewhere in `app.avisos.notas` could probably reference `AL` too. I still need to search the package, including tests, so nothing fails to compile. The regex in `unb64()` duplicates the alphabet as a character class rather than deriving it from the constant, and I'm leaving it untouched.

There's no behavioural change to pin down. Existing round-trip checks should keep passing, for example that "Ma" encodes with one '=' pad and that "TWE" decodes to 0x4D and 0x61. A quick test that `b64(unb64(x))` round-trips known vectors, and that the constant still has 64 characters in standard order, confirms the rename touched nothing else.